Screens that use the shared common view-holder layouts fail to bind them. This module's data binding mapper, and those of its sibling feature modules, never list the commonviewholder module as a dependency. Lookups for those layouts should resolve, so the shared goods item views inflate and bind correctly.

Right now collectDependencies in this DataBinderMapperImpl builds a list of child mappers: androidx, navigation, the core.ui modules such as compose, nestedscrollablehost and recyclerview. The list does not include net.dravonix.ssmarket.core.ui.commonviewholder.DataBinderMapperImpl. Any binding layout that lives in that module, such as the SomeCommonGoodsItem bindings, probably cannot be found through this mapper, so getDataBinder returns nothing for those layout ids. The fix is to register that mapper in the list. I am putting it in alphabetical order between navigation and compose so it matches the sorted order of the existing entries.

This is not a fix for one module. Several sibling mappers need the same entry. One of them also gains core.ui.filter, and its comment about which modules it leaves out has to be updated to match. The commonviewholder mapper's own list of bindings is shrinking too, so I still need to check that no caller uses a binding that is being dropped. A test should inflate one commonviewholder layout through each consuming module and confirm that it returns a non-null binding.